The presenter factories in the presenter package (MusicPresenter_Factory and its siblings for Quiz, Read, Mark, BookDetail and others) refer to the contract interfaces by names like MusicContract$Model and MusicContract$View. Model and View are nested inside their contract types, and source code cannot use the dollar form to reach them. The factories therefore probably fail to compile, and that blocks the build. The factories should refer to each contract's Model and View the normal Java way, with the same fields, constructor, create and newInstance signatures and the same behaviour as now.

Right now MusicPresenter_Factory imports MusicContract$Model and MusicContract$View as if they were top-level types in app.cyletec.mvp.contract. It uses those names for the modelProvider and rootViewProvider fields, for the constructor and the static create parameters, and for the newInstance arguments. Model and View are members of MusicContract, so the dollar spelling is only their binary name. A source import or type reference written that way probably does not resolve against the interfaces as declared. The other providers (RxErrorHandler, Application, ImageLoader) are ordinary top-level types and have no such problem.

The smallest fix that keeps every signature intact is to import the enclosing contract type once and spell the nested types as MusicContract.Model and MusicContract.View wherever they appear. Another option is to import the nested types directly, which would allow bare Model and View. I don't want that, because View collides in spirit with Android's View, and the qualified form reads clearly in a class that also deals with Application. The field names, the construction order in get(), and the doc comments about newInstance skipping the error handler, application and image loader all stay as they are. Only the type spellings change.

The same dollar pattern appears in QuizPresenter_Factory, ReadPresenter_Factory, MarkPresenter_Factory, BookDetailPresenter_Factory and probably more factories in this package. Each one needs the identical treatment: one import of its contract, then Contract.Model and Contract.View throughout. I still need to check whether any injector or module class elsewhere uses the same dollar names, since those would break the same way. A compile of the presenter package is the real check. Beyond that, a test should build each factory through create with stub providers and confirm that get() returns a presenter wired with the supplied model and view. It should also confirm that newInstance leaves the injected fields unset.